The splash screen in MainActivity posts a task to start the next screen 5000 ms after onCreate. If the user leaves and the activity is destroyed before then, the task still fires. A destroyed splash screen should never launch the next screen or keep itself alive.

Right now onCreate starts the VideoView and then creates a local Handler on the main looper. It calls postDelayed with a DelayedStarter built from DEFAULT_INDEX and `this`, set for 5000 ms. The Handler is local, so once it is posted nothing can reach it again. If the activity is finished or destroyed inside that window, the message stays queued. It holds on to the activity and still runs DelayedStarter, probably opening the next screen from a dead activity.

I am moving the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every message this handler has posted, which is the only one, and I don't have to keep the Runnable. The normal path does not change: the delay stays at 5000 ms and still ignores the video's length. I will also update the comment to say that destroying the screen removes the task. A test should destroy the activity before 5000 ms, advance the main looper past that point, and check that no next activity started.